The main page and the attention page each keep two image loaders. They load avatars and list icons through the separate ImageLoader singleton, but they already hold an AsyncImageLoader instance. Icons and portraits should go through a single loader across these screens. Then caching and display stay consistent, and the duplicate loader can eventually be dropped. The user avatar in the header and the per-item icons in the grid and attention list should keep showing as they do now, only loaded through the shared loader.

Today LzMainPage holds both asyncImageLoader (AsyncImageLoader.getInstance()) and imageloader (ImageLoader.getInstance()). It uses imageloader.loadPic in two places. One is the handler that fills the header avatar from ugson.getData().getAvatarUrl(), and it also stores that URL under USER_ICON. The other is the grid adapter's getView, which sets item.icon's tag to the icon URL and then loads it. AttentionPage's AttentionFolder adapter does the same thing with its own ImageLoader field next to an unused-for-this AsyncImageLoader. The root issue is two parallel loading paths for the same kind of image.

I'll route all of these calls through asyncImageLoader.loadPortrait with the same URL and ImageView arguments. Then I'll delete the ImageLoader field, its initialisation in onCreate or at its declaration, and the import in both classes. Keeping ImageLoader and removing AsyncImageLoader would look just as tidy. But AsyncImageLoader is the one both classes already initialise, so I'm consolidating there. Whether ImageLoader becomes unreferenced project-wide still needs a look before the class itself can go.

Edge cases matter in the adapters. Views are recycled, and LzMainPage tags item.icon with the URL right before loading, so loadPortrait probably needs to respect that tag and not paint a stale bitmap into a reused cell. That is worth checking in AsyncImageLoader. AttentionPage doesn't tag holder.icon, so fast scrolling there may show mismatches if the loader relies on tags. Null or empty avatar URLs also need to be handled without a crash. A test should cover several things: the header avatar shows after login data arrives, grid and attention icons match their rows after scrolling, and a null icon URL leaves a placeholder rather than throwing.